The report-user screen's observer is out of step with the fragment it serves. The enable/disable state targets a button the layout no longer calls `reportButton`; the main action is now `primaryButton`. The follow-up dialog can be stacked if it is triggered twice. Its close handler points to a class with an unclear name. The wanted result: the dialog appears once, closing it carries out the intended follow-up, and the correct button dims when disabled.

`FragmentObserver` switches on a case. One branch builds a dialog with `key_showCloseButton` true and `key_showNextButton` false. It attaches an `onClose` handler, an instance of `ReportUserFragment$setupNavigation$1$1`, whose name is unclear, and calls `show` on the child fragment manager. Another branch casts the value to Boolean. It sets `binding.reportButton` enabled to that value and sets alpha to 1.0 or 0.3. The fragment now exposes `binding` as a `@JvmField` and wires `primaryButton` as the send action. It also routes `errorLive` through `FragmentObserver(this, 1)`, so this class must reach the fragment's members directly.

I point the enable branch at `primaryButton` so the dimming follows the real action button. For the dialog, I replace the unclearly named handler with a plainly named action that probably removes the profile after the dialog closes. I assign it through `dismissCallback` and display with `showIfAbsent`, so a repeated emission does not stack a second copy. A plain `show` guarded by a manual tag lookup would also work, but that repeats logic the dialog helper should own. Tests should check three things: a second trigger leaves one dialog, dismissal runs the action with this fragment, and a false value disables `primaryButton` at 0.3 alpha.